The pattern repository imports Kotlin's Regex under an opaque alias, and that alias appears in a public data class property type. Readers and callers see an unclear name instead of the standard Regex type. The file should use the plain, familiar name so the code reads clearly.

Right now RetrofitPatternRepository imports kotlin.text.Regex under the alias h_2. That alias shows up as the declared type of identifyingRegex in the IdentifiablePattern data class, and again where the pattern string is compiled after the placeholder replacement. The behaviour is fine: placeholders like {id} become [^/]+, and the leading slash is normalised. But the alias name is unclear and means nothing to anyone reading the code. I could leave the import in place and add a comment, but dropping the alias costs nothing and removes the confusion. Regex is already in scope by default in Kotlin, so the import could go entirely. Keeping it explicit is harmless.

The runtime type stays the same. IdentifiablePattern's signature is still kotlin.text.Regex, so callers are unaffected. Any other file that refers to h_2 probably needs the same cleanup, and I need to check for that. Existing tests on identifyPattern matching and ordering should pass unchanged. This is purely a rename.